The interstitial adapters each store the listener passed to setShowListener under a different field name: adapterListener in the Tapjoy one, errorListener in RTB, DoubleClick and Chartboost, and adListener in AppLovin. None of these names says what the field holds. In AppLovin, adListener even reads like the load listener. Reading or changing display callbacks across adapters is harder than it should be. I want every adapter to name this field after what it is, the show listener, consistently, with no change in behaviour.

In the Tapjoy interstitial, setShowListener stores its argument in a public field called adapterListener. Three callbacks read it: onContentDismiss, onContentShow and onVideoError. Each checks for null, casts to InterstitialEventListener, and calls onAdClosed, onAdOpened or onAdFailedToShow. The field's name hides that it is the show listener, kept apart from the load listener set through setAdEventListener. The other adapters use their own names for the same thing, and errorListener is misleading because that field also carries open, close and click events.

The plan is a plain rename to showListener in each adapter. I leave the null checks and the casts to InterstitialEventListener untouched, so callbacks are still dropped when no listener is set, and a listener that does not implement InterstitialEventListener still fails at the cast as it does now. I am keeping the field public and not adding accessors, since that would be a separate change. In DoubleClick, the setShowListener parameter also gets the new name, so it now shadows the field under the same name, and this.showListener resolves to the field as before. Chartboost also calls SharedChartboostDelegate.addErrorListener and removeErrorListener. Renaming those calls to addShowListener and removeShowListener means the delegate needs matching changes.

Because the fields are public, I need to check the whole project for outside references to adapterListener, errorListener or adListener, such as tests or helpers, and update them too. Otherwise the build breaks. Tests should confirm that after setShowListener, the Tapjoy onContentShow, onContentDismiss and onVideoError callbacks still reach the listener, and that they do nothing when no listener is set.